The archive library queries for top-level libraries (status=1, parent 'root', not system-defined) ignore the user's permissions, so every user sees every library. Both queries should return only the libraries the current user is authorized for, and nothing when the user has none.

In both query methods the HQL is built from the fixed filters and an order by cOrder. `getAuthCondition()` is called, but its returned String is thrown away, so the permission filter never reaches the query. The fix is to capture that string and append it to the HQL. Judging by the " and id in " prefix I'm using, `getAuthCondition()` probably returns a parenthesized id list, or an empty string when the user has no grants; I still need to confirm that format before relying on it.

An empty list is the edge case that matters. Appending "id in ()" would likely be invalid HQL, so when the string is empty I append " and 1=0 " and get an empty result rather than all rows. In the second method the condition goes before the isSystemDef clause, which is fine because everything is joined with and. Tests should check three cases: a user with some grants sees only those ids, a user with no grants gets an empty list and no error, and the ordering is unchanged.